The Dagger subcomponent for the LDP feedback fragment, and its siblings, extend the raw AndroidInjector and take plain Object. Callers can pass the wrong type without a compile error and get unchecked warnings. These injectors should be typed to the class they inject.

Right now LdpFeedbackFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object and returns a raw AndroidInjector. The compiler has no idea which class this injector serves, so a mismatched instance would only fail at runtime, if at all. The fix is to parameterize both interfaces with LdpFeedbackFragment and narrow the inject and create signatures to match.

I'm not relaxing anything toward a wildcard, and bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>. The narrower Factory still satisfies that. The same pattern needs fixing in the other modules: Poi, FloorPlan, HomeDetails, the listing detail activity, and the others. SchoolModule also needs it, because it uses <Object> rather than the raw type. I should probably check that whatever implements or calls these factories compiles with the narrowed parameter. A compile check is what pins this down. The module should build with no raw-type warnings, and passing a wrong type to create should be rejected.